Listeners such as DialogButtonClickListener reach their fragment's activity through a helper accessor, getHostActivity(), instead of the standard Fragment API. The helper duplicates what Android already provides and spreads an unnecessary project-specific dependency across listeners. These listeners should use the standard fragment calls directly, and behaviour must stay the same.

Today DialogButtonClickListener casts holder.owner to RecipeListFragment and passes getHostActivity() to AppUtils.markPromptShown and AppUtils.hidePrompt. Kind 0 marks the prompt shown, hides the LinearLayout and then hides the prompt. Every other kind only hides the layout and the prompt. That ordering has to stay exactly as it is. The accessor seems to be a thin wrapper that the fragment probably inherits from a shared base, so I will use getActivity() directly, since RecipeListFragment already has it as a Fragment. Keeping the wrapper and just renaming it would leave the indirection in place, which is the thing I want gone.

The same replacement is needed in LinkClickListener, ItemClickDispatcher, SettingsDialogClickListener, DeferredTask and ActionClickListener. There, launchIntent and startIntent also become startActivity, and BaseFragment-typed locals become RecipeListFragment. One edge case is that getActivity() can return null once the fragment is detached. The old wrapper probably behaved the same way, but I still need to check that. A test should click each button kind and confirm that the layout becomes GONE, that the prompt is hidden, and that only kind 0 records it as shown.